Every realm-backed service method in the precheck, document and document-image services repeats the same steps: open a realm, run the work in a try, and close the realm in a finally. The copies are long and easy to get wrong, and a new method could forget the close and leak an open realm. I want one shared way to do "open, run, always close" that these services all use. Each method must return the same values and throw the same errors as now, and the realm must be closed on both success and failure.

Right now each method in PrecheckService calls RealmService.fetchRealm(), wraps its body in try, and calls realm.close() in finally. The try is used as an expression, so its last value is what the method returns: the copyFromRealm() result in fetchCheck, update and updateCheckImageAsNull, or whatever writeBlocking or the follow-up call gives back in the write methods. DocumentService and DocumentImageService repeat the same shape. The logic works, but the open and close code is copied into every method.

I'll add one inline generic helper on RealmService. It fetches the realm, runs a block with it, returns the block's result, and closes the realm in a finally. Making it inline matters here. The block can then call suspend functions and use the enclosing withContext scope just as the try body could, with no lambda allocation per call. The block's last expression becomes the return value, so each try body moves into it unchanged. I'm not relying on a generic use-style close. I'd rather keep the close explicit on RealmService, next to fetchRealm, and not depend on whether Realm fits that interface, which I'd still have to check.

Order matters in a few places, and the block has to keep it. In fetchCheck and the update methods, copyFromRealm must still run inside the block, before close, or the caller gets a managed object it cannot read. In the method that removes a requested category, DocumentService.getInstance().deleteAllByCategory runs after writeBlocking commits but while the realm is still open. It stays inside the block in that same position, so a failed deletion still leaves the category removed, as the comment there says. The document add and remove methods keep their trailing Unit after the block, so their return type does not change.

Exceptions must behave as before. The !! on findLatest in the add-document and category methods still throws out of the block, and finally still closes the realm. The remove-document path still quietly ignores a missing check through its safe calls. None of this changes, because the bodies are not altered. The only change is the wrapper around them.

The same conversion goes into DocumentService (fetchDocument, update, deleteDocument) and DocumentImageService (createImageEntityForDocument, fetch). In DocumentImageService.fetch the log line that now sits between fetching the realm and the try moves to before the block, so the realm opens a little later than it does now. That looks harmless. Since fetchRealm stays public, other callers probably still use the manual pattern, and those can move over later.

For tests I'd cover the helper itself: it returns the block's value, closes the realm after a normal return, and closes it when the block throws, with the exception passed on. At the service level, fetchCheck and the update methods should return unmanaged entities whose fields can be read after the call. Adding a document to a missing check should throw. Removing a document from a missing check should do nothing. Removing a category should leave it removed even when the follow-up deletion fails.